The settings screen builds its HTTP requests through factory calls named `OkGo.a` and `OkGo.b`. From those names you cannot tell which method each request uses. They also do not match the `OkGo.get` / `OkGo.post` entry points the networking library exposes, which the login, password-recovery, forum and base settings screens are moving to. Loading the user profile, fetching WeChat user info, exchanging the WeChat code, binding and unbinding WeChat should keep their current GET or POST behaviour. The code should state that method plainly and line up with the library's public API.

In this settings view, five methods start a request with a single-letter factory on `OkGo`. `getUserInfor`, the WeChat code exchange and `fetchWechatUserInfo` call `OkGo.a`. `unbindWechat` and the bind-user-and-WeChat method call `OkGo.b`. The meaning of those letters is unclear on its own. The casts that follow tell me what they are meant to be. Results of `OkGo.a` are cast to `com.lzy.okgo.request.GetRequest`, and results of `OkGo.b` are cast to `PostRequest`. So `a` stands for GET and `b` for POST. The same pattern appears in `BaseSettingScrollView`'s logout, `FindPwdActivity`, `LoginByVerificationCodeActivity` and `FollowForumList`. Those files are being switched to `OkGo.get` / `OkGo.post` in the same pass, and `EventBus` and `SMSSDK` calls there get their named methods too.

The fix is to swap each factory call for the named one that matches the cast already sitting two lines below: `get` where the code casts to `GetRequest`, `post` where it casts to `PostRequest`. That keeps every endpoint's method exactly as it is today. Only the name changes. Some of the other files write `OkGo.<String>get(...)` or `OkGo.<String>post(...)`. Here the result goes into a raw `com.lzy.okgo.request.base.Request` variable, so I leave out the explicit type argument. It buys nothing in this file. I am deliberately not touching the chained `request.a(...)` tag, header and callback calls. Their names are just as unclear, but renaming them is a separate step. I still need to check them against the library API before I call this file done.

The edge cases are about keeping each method matched to its cast. If I mixed up `get` and `post`, the cast would fail at runtime with a `ClassCastException`. The WeChat code exchange and `fetchWechatUserInfo` take a full URL string, `code` or `url`, rather than going through `ApiUrls.getApiUrl`. That input still passes through unchanged. Any other place that calls `OkGo.a` or `OkGo.b`, in files not covered by this pass, probably needs the same treatment.

A test should pin down three things. Loading the profile, the WeChat code exchange and the WeChat user-info fetch each issue a GET to the expected URL. Unbinding and binding WeChat each issue a POST. The `TOKEN` header or parameter is still attached, and for binding, `openid` is included as well.